In the Docs screen's folder tab, renaming or deleting a folder also affects any sibling folder whose name starts with the same letters. Renaming "A" can touch records under "AB", and deleting it can drop them. That is silent data loss for users whose folder names overlap. Only the chosen folder and what lies inside it should change. A second flow needs covering too: when a signed-out user taps a gated action such as collect and then signs in, tapping it again should bring up the usual gate dialog. Both behaviours need regression tests.

Today a folder's contents are matched by a bare `startsWith` on its path. The lists involved are the cached `appInFiles` path list, `FileScanUtils.appInDatas` and `replacePathPrefix`. With that check, "/…/AB/b.txt" counts as inside "/…/A", so rename and delete both reach the sibling. `DocsAllFileFragment`'s delete path already guards against this by comparing with the folder path plus `File.separator`. The PPT and CAD fragments, the rename branches and `replacePathPrefix` do not. I want one shared rule, `FileScanUtils.isInFolder`: the path equals the folder, or starts with the folder followed by a separator. Every call site should use it instead of a hand-rolled lambda, so the fragments cannot drift apart again. A single helper is better than patching each `startsWith` with its own separator check. The folder path itself still has to match, because deleting it must also remove the folder's own record.

The fix only holds if something tests it through the real UI, and specifically in the folder tab. Today my `more` helper in this test class is fixed to `DocsAllFileFragment`. I'll turn it into an inline reified `moreIn<T : Fragment>` so the same "open the row's more sheet, wait for one of the three known sheet tags, tap an id" sequence works for `DocsFloderFragment`. I'll keep `more` as a thin wrapper so the existing tests stay unchanged. The helper has to be inline because `Docs.row<T>` needs the reified type.

The folder test sets up "A/a.txt" and "AB/b.txt" inside the app directory and records both folders. It opens the Docs tab and switches the view pager to item 1, probably the folder sub-tab. It then renames "A" to "C" through `RENAME_DIALOG`. After the rename it should check three things: a record exists for "C/a.txt", the sibling's record is still there, and the folder tab lists exactly "AB" and "C". Next it deletes "C" by tapping `tv_cancel_btn` in `DELETE_FOLDER_DIALOG`. After the delete the record for the moved file must be gone, the sibling must still exist both on disk and in the records, and the tab must show only "AB". The tab listings are compared as whole lists, so a stray or duplicated entry would also fail the test. Which code the folder tab's own rename and delete go through still needs a look. If it reaches any remaining bare prefix check, this test should catch it.

The edge cases are a folder name that is a prefix of another, the folder's own path, and nested paths under the renamed folder. Those nested paths are moved along by `replaceFirst`/`replace` once `isInFolder` has accepted them. A trailing separator on the stored folder path would break the check, so I'll rely on stored paths not having one and keep that in mind.

The second test covers signing in mid-action. It clears `AppBean.userAuthorization` and `AppContanst.userMessageData`, fetches the market settings and waits until `marketingSetting` is present. Then it taps collect on a PDF row. That should start `OneClickLoginActivity`. The test drives that activity by ticking the protocol checkbox and tapping login, then waits until the activity is finishing and user data is present. Collect is tapped again on the same main activity. Now either `FREE_TRIAL_DIALOG` or `VIP_UNLOCK_DIALOG` must appear. This pins down that the user state refreshed by the sign-in is picked up by the next gated tap, rather than that tap doing nothing or going back to login.

Alongside these, the app-directory scan gains image extensions. The conversion tests get a check that tapping next with nothing chosen keeps the selector open, starts no activity and shows no progress dialog.